The grandpa mushroom-picking scene no longer builds. The shared scene, movement, geometry, logging and config code it relies on has been reorganised: packages, class names, lifecycle hooks and helper methods have all moved or been renamed. Other grandpa and cat scenes are being moved to the new layout, and this one has to follow. The scene should behave as it does now: it is available only in summer and autumn, grandpa walks at double speed, he re-enters from off screen after the idle limit, borders and walls are avoided, and the "gone too far" report is kept.

The scene is written against the old base API. It overrides isEnabled, isTooCloseTo, doStart, doFinish, doThinking, getSpeedFactor and getAnimationNameForAngle. It queues WalkAction and the DelayActions.Wait/Delay/Repeat trio. It reads vectors through values[], scales them with scaled(), and takes line ends with end(). Reporting goes through NetUtil.setExtra, and the projector comes from landscape2. None of these exist in the reorganised framework, so I have to move every use onto its new counterpart. Each change needs to mean the same thing as before; matching names alone is not enough.

The lifecycle hooks map one to one: onStart, onStop, onUpdate, isAvailable and shouldSkipAnimation. For onStop I add a call to super.onStop() after clearing skeletonInfo and the home animations, because the new base probably does its own cleanup there. Availability now reads grandpa.scene == null in place of the old scene lock, and it reads the season from locale. Speed needs care. The old getSpeedFactor returned a bare 2f. The new API exposes a speed property, so I return 2f * super.speed to keep the doubling relative to the base value. The animation name getter now returns a non-null String and reads the mode from grandpa. The walk direction goes straight into the "mushrooms/walk/..." template without .key(). I still need to check that the direction's string form matches the asset names.

Timing also changed units. The idle check compared elapsed against maxIdleTime, and the comment describes that limit as 180000 ms. The new base gives elapsedSeconds, so I compare elapsedSeconds * 1000 against the same limit. getOffViewportWorldX now takes the side, and spawnX passes its own side.

The border-impact picker calls T0.q_2.S on matchingItems, and what that name refers to is unclear. I replace it with an explicit WeightedRandom built from each pair's weight, where first is the weight and the whole pair is the value. It is only reached after the empty-list throw, so it never runs on an empty list. Some helpers the base used to provide are gone, so I add small private ones for entering from a side, setting an enter point and returning a delay time. The enter-point helper queues a MoveBehavior toward the point. I considered pushing these into the base class, but that would widen a shared class that other scenes are also migrating onto. Keeping them local limits the blast radius.

The remaining changes are mechanical but need checking one by one. Vector access moves to toArray(), scaling moves to the * operator, and Line.end() becomes endPoint(). clearAnimations becomes queue.clearTracks(). createMoveOffScreenAction becomes createWanderScript, and Interpolator becomes MathUtil. Logger.setCustomKey replaces NetUtil.setExtra for the x and z keys. The sentry pause uses landscape directly, without the LandscapeNest cast. The projector comes from landscapeView.projection. AnimationNames.numbered becomes build, with the same arguments.

A test should pin down several behaviours. Availability should hold in summer and autumn and fail otherwise, and also fail when grandpa already has a scene. Speed should be twice the base. The walk animation name for a given squash factor and heading should stay the same. The idle limit should trigger only past 180 seconds when direction is 1. checkGoneTooFar should record x and z and throw when throwOnError is set. The hard-impact and wall clipping should still stop the step on the line, with the delta scaled by the crossing fraction.